The order-list adapter loads the partner logo through unclear single-letter Glide calls (`l.c`, `.a`, `.j`). They are unreadable and probably do not match the library's public API. The logo should load through the standard, readable Glide calls, still showing the banner placeholder.

In `bindOrderNoStateItem` the logo is loaded with `l.c(mContext).a(url).j(R.drawable.banner).a(imageView)`, with `com.bumptech.glide.l` imported. The names are unclear. From the argument shapes, I read them as the usual chain: a request manager from the context, then load the URL, set a placeholder, and put the result into the `R.id.icon` view. I'll rewrite it as `Glide.with(mContext).load(...).placeholder(R.drawable.banner).into(...)` and import `com.bumptech.glide.Glide`. I'm not wrapping it in a helper, because the other adapters already call Glide inline and matching them keeps things uniform.

`MyOrderAdapter`, `MyCustmorAdapter` and `ContrastChoosepkAdapter` use the same `l` chain, so they get the same fix. Several other adapters already call `Glide.with(...).load(...)` but still set the placeholder with `.j(...)`. They need `.placeholder(...)` too. I should search the project for any remaining `.j(` or `glide.l` uses. Behaviour should not change: a null or empty logo URL should still show the banner drawable. A check should confirm the placeholder appears and then the logo fills `R.id.icon`.